Several RaceState fields have misleading names. The achievement reward table is called bestTimes, the achievement total is called money, and other fields are misnamed in the same way. Tests and screens that read them are hard to follow. The fields should be renamed after what they actually hold, with behaviour left unchanged.

RaceState keeps an int array whose comment says it is the reward of each achievement and that the rewards add up to 5000. Yet it is named bestTimes, and the running total the list screen prints as a value over /5000 is named money. Other fields are misnamed too. The needle position in the acceleration training is called loopFlag. The per-event training scores are bonusPoints, speedLevel, timerLevel and coinsLeft, and the zigzag countdown is bestTime. I want to rename each one after what it holds: achievementRewards, achievementScore, needleY, and one score field per event. That way readers are not misled.

This is a pure rename, so values and logic stay as they are. Every reader has to follow, including ListScreen and the tests. OptionsTest should still check that one unlock makes the total equal the reward of achievement 11, and that the eighteen rewards sum to 5000. Other callers of the renamed fields still need a look.